The category-selection handler in SecondLessonCategoryActivity is named handlerx, which says nothing about its role of receiving the category id picked in the 筛选 popup. It should get a descriptive name, consistent with the matching handler in CourseFragmentActivity, so readers can follow the popup-to-activity flow.

The activity keeps a Handler field called handlerx. Its comment says it takes the category id picked in the 筛选 popup, with what == 1 taking its kId. It is passed to CourseCategoryPopWindow through setHandler once the popup is shown under R.id.tttp. The name is opaque, and CourseFragmentActivity uses the same name for the same popup callback, so I am renaming both to categoryHandler. That name says what the field is for, and the two activities stay consistent.

This is a pure rename. The handleMessage body, the popup construction and the anchor stay as they are. The comment beside setHandler mentions the field by name, so it needs updating too. I still need to check that nothing else references handlerx, such as other methods or subclasses. The field is package-visible, so probably nothing outside uses it, but a project-wide search will confirm. The behaviour does not change, so the build compiling is the main thing to check. A quick manual pick in the popup should still refresh the list as before.